The Bluetooth search screen has no coverage for what happens once beacons are actually ranged. Today we only check that it opens and closes. We want to be sure that a ranged beacon listed in the enterprise's 蓝牙信息 (seed data) is matched by its MAC address and shows on the radar and in the list under its configured name, such as 1号仓库信标. A beacon nobody configured must not appear. This matching is the feature's whole point.

The existing test opens BluetoothSearchActivity through BluetoothServiceUtil.navigateBluetoothSearch, checks that radarFragment is visible, and confirms that backView finishes the activity. Nothing drives a ranging result into it. So the lookup from a beacon's MAC to the enterprise's configured beacon info is never exercised. That includes the filtering of unknown beacons and the naming in the list.

I'll set the enterprise cache key to "ent1", grant permissions and open the search. Then I'll feed onRangedBeacons on ALL_REGION directly through PriviLinManager's ranging listener. I am not simulating real Bluetooth scanning, which Robolectric can't do meaningfully. I'll pass two PriviLin objects: "C8:FD:19:3A:00:01", which the seed probably lists, and "AA:BB:CC:DD:EE:FF", which it doesn't. The lookup is likely asynchronous against the platform, so I'll wait until radarItems is non-empty and then settle. Only then do I assert that the radar's circleViews hold exactly the known MAC and that radarItems has size one. This pins down that the unknown beacon is dropped rather than shown nameless.

Tapping radar_count should open the list view. Its adapter must hold one item, and the view tree must contain "1号仓库信标", found via ViewTreeDumper.findText. That proves the name comes from the seed, not the MAC. I still need to check that the seed really carries this beacon under ent1. I also need to check whether radarItems, radarFragment.radarGroup.circleViews, presenter.recyclerView and the listener accessor are reachable from the test, and whether the PriviLin constructor takes a MAC string. Any of these may need widening.